Callback fields and parameters in this coroutine emit lambda, and in the related UI components, are typed with an opaque single-letter interface, w30.d_2 for one-argument callbacks. They are invoked through an unclear method `c`. Typing these callbacks as the standard Kotlin function types makes them easy to read and call from other code. Callers that pass ordinary Kotlin lambdas should work without adapters, and behaviour must stay the same.

TimerEmitLambda holds an `emit` field typed as w30.d_2 and takes it in its constructor. Each branch of the `kind` switch (0, 1 and default) does the same thing: it calls `yb.e_2.B(result)`, invokes `emit` through the method `c` with `new Long(interactableUiMessage.id)`, and returns Unit. The type name and the method name say nothing about intent. They also tie callers to that local interface instead of the ordinary one-argument function type. I retype the field, the constructor parameter and the local `function1` as kotlin.jvm.functions.Function1, and the three calls become `invoke`. I leave the switch structure, the `kind` handling and the Long boxing as they are. That keeps behaviour identical, and the only change is the static type and the dispatch name. The superclass n30.i_2 and the interface w30.f_2 stay as they are. This file needs only the one-argument type.

The same retyping goes across the project. CouponCardContent, SearchComposableContent and PremiumComponentsKt swap w30.a_2 for Function0 and w30.d_2 for Function1 in fields, parameters and casts. I still need to check every place that constructs TimerEmitLambda and every implementation of w30.d_2. Each value passed in must actually implement Function1, or a ClassCastException or compile error appears. A test should build the lambda with each kind value, with a recording Function1. It should check that the callback gets the timer's id as a Long exactly once, and that Unit is returned.